User-Agent building currently lives in a separate ApiConfig2 class in the apinew package, apart from ApiConfig, which already holds the app's service base URLs. Folding it into ApiConfig keeps request configuration in one place, and the WebView and API-request agents must keep their current form.

Right now the advert WebView screen sets its agent through ApiConfig2.getUserAgent(true). The public web activity does the same, and ApiClient and PeriodAPI use getUserAgent(false) for their post builders. I'm giving ApiConfig a static getUserAgent(boolean forWebView). For the WebView it takes WebSettings.getDefaultUserAgent on SDK 17 and up, caught in case it throws. Otherwise, or if that yields null, it falls back to the http.agent system property. It then appends " ubaby/" plus the versionName from the package manager. The version becomes empty if the package can't be found. I'm keeping it static so every call site needs only the class name and import swapped, with no instance to obtain.

In this file that means replacing the import and the one setUserAgentString call. Before removing ApiConfig2, I still need to search the rest of the project for references to it. A test should check both flags. forWebView true should use the WebView default as its base, and false should use http.agent. Both should end with the ubaby/version suffix.